Nothing checks that push messages reach the app's messaging service. If the manifest stops routing the Firebase messaging event to that service, for example because of a merge conflict or a dependency change, pushes silently stop arriving. I want a test that fails in that case.

The service, MyFirebaseMessagingService in com.hello.tinu.server, is built on the push SDK. The app's only job is to register it for the "com.google.firebase.MESSAGING_EVENT" action in its manifest. Nothing in MineJobsTest exercises that registration. A broken or duplicated intent filter would only show up on a device, when messages fail to arrive.

I'd rather resolve the intent than start the service or fake an incoming message. Resolving is what the system does when dispatching, and it runs without the SDK's runtime. I'll build the intent with the messaging action and limit it to the app's own package, so services from other installed apps don't count. Then I'll query the package manager with queryIntentServices under Robolectric. The test should check two things: exactly one service resolves, so two competing handlers can't split delivery, and that service's class name is MyFirebaseMessagingService. No production code changes.